The state-colors helper in `ns7` no longer builds. It still refers to the old theme color container, the old token lookup, the old color-packing helper and its default color space, and the old theme holder and composition local. Those have all been renamed or replaced elsewhere in the project. The file needs to point at the current equivalents so it compiles again.

Nothing visible should change. The default colors must use the same tokens, stay cached once per theme, and be resolved in the same way from the mask and the unset-color sentinel.

Today `defaultColors` takes a `ThemeColors` and reads its `cachedStateColors` field. If that field is null, it builds a `StateColors` from six token lookups through `ThemeColorTokens.colorFor`. The tokens are 34, 36, 17, 17, 18 and 18, so tokens 17 and 18 each fill two slots. It stores the result back on the theme object and returns it.

`colors(int mask, Composer)` handles each optional color the same way. When the matching mask bit is set (2, 4, 8 or 0x10), the color is packed from four zeros with `ColorPacking.pack` in `ColorSpaceSet.defaultSpace`. Otherwise it falls back to 0L for content and -4294967296L for the others. The disabled content color is always packed. The method then fetches defaults through `ThemeHolder` and `ThemeLocals.LocalTheme`, and replaces any value equal to 16L with the matching default.

The trouble is only in the names. The theme color container is now `ColorPalette`, and the token lookup is `ColorTokens.fromScheme`. The theme object read from the composer is `ThemeContext`, and its key is `LocalThemeKey.key`. The packing call and the color-space constant now resolve to `h43.d` and `py0.u`. Those two names are unclear, but they are what the rest of the project exposes for the same job. The fix is to retarget each reference.

I considered keeping the old names alive elsewhere through aliases or thin wrapper classes. That would leave two names for one concept and hide the rename from later readers. A plain rename in this file is smaller and matches the other files. I also need to update the comment that names the cache's owner, so it says `ColorPalette` and stays accurate.

The risks are small but real. `cachedStateColors` must still exist on `ColorPalette` as a writable field, or the per-theme caching breaks. `fromScheme` must take the same token indices with the same meaning as `colorFor`, so 34, 36, 17 and 18 still map to the same roles. `h43.d` must keep the argument order and return the same packed long, because the 16L sentinel comparison relies on that encoding. The `colors` field must still be reachable on `ThemeContext`. I still need to check callers of `defaultColors` in other files, since its parameter type changes.

A test should confirm two things about `defaultColors`. Calling it twice with the same palette should return the identical cached instance. Its six slots should equal the token lookups for 34, 36, 17, 17, 18 and 18. For `colors`, the test should check a few masks. One is 0, where content resolves from 0L and the other optional colors from -4294967296L. Another has all bits set, where every color comes from the zero pack. It should also confirm that a value of 16L falls back to the theme default.